ArgValue declares its wrapper with an unclear type, `wu`, although wrappers are the same one-argument callbacks that the rest of the UI code passes around. When a provided value is missing, it throws an equally unclear `of`. The wrapper should use the shared callback type, and the failure should be a recognisable standard exception, so callers and stack traces make sense.

ArgValue keeps a key, an optional flag, a provider, a wrapper, a hasDefault flag and a value. The wrapper is typed `wu`, an unclear name. Other callback classes here, such as FunctionRef, SaveAction and NodeInvalidator, implement MenuNavigator with a single-argument invoke. Typing the wrapper as MenuNavigator, in both the field and the constructor, lets any of those lambdas be passed without another interface. Each call site that constructs an ArgValue has to pass a MenuNavigator, and anything still built as a `wu` needs a look.

When the value is null, the getter calls dh.b("Unexpected form of a provided value") and then throws. That path marks code that should never run, so I throw kotlin's KotlinNothingValueException instead of `of`. Any catch of `of` probably needs a look. A test should check that a null value still throws, now KotlinNothingValueException, and that a non-null value is returned as it is.